There is no test for what sign-up and password change do when the server replies without a body, such as an HTTP 503 with nothing in it. A user in that case should get a clear dialog: "Register Response: Empty Response. Try after sometime" on the sign-up screen, and "Password Change: No Response. Try after sometime" on the password change screen. The test suite should be able to point the app at such a server so this behaviour is pinned down and stays that way.

The sign-up and password-change tests only run against the stub server, which always sends a body. Nothing covers the branch where a callback gets a response with no body. That branch is the one users hit when the backend is down or behind a proxy that returns a bare error. I want the base test class to start a small local HTTP server that answers every path with 503 and no body. A helper then points `LoginSession`'s server URL at it. I create the server lazily, reuse it within a test, and stop it in the `@After` method alongside the stub. I prefer this to adding a "down" mode to the stub because it keeps the stub simple and makes the test's intent plain.

The test goes in `SignUpPasswordTest`. It fills in sign-up, switches to the down server, taps the OTP button, and waits for the simple dialog on that activity. Then it checks the exact subtitle text. For password change, the session URL now points at the down server, so I first call `LoginSession.invalidate()`. Probably that restores the stub URL so login works. I log in, open the change screen and fill in the three fields, and only then call `serverDown()` again. After that I tap change, confirm the alert, and assert the "No Response" text. The two screens word the message differently, and the test should pin each string as it is.